The ending ad popup dialogs do not report load results to the host app reliably. When a cached ending ad already exists and the dialog is only preloading, it closes without telling the callback anything. On a successful fetch, "loaded" is reported before the response is parsed, so a parse failure can produce a success report followed by a failure report. On errors, the dialog is only dismissed and the activity only finished when a callback is registered. The host app should get exactly one accurate result per load, and cleanup should happen regardless.

Right now the load path in FullEndingPopupDialog calls `onLoadedAdInfo(true, "")` as soon as the body passes the empty/keyword check. That happens before `new JSONObject(body)` runs. If parsing throws, the catch reports `false`, so the listener first hears success and then failure. When `ENDING_CACHE_DATA` is already cached and `isLoad` is true, the dialog calls `dismiss()` and returns without notifying anyone. The host waiting for a load result gets nothing. Also, `dismiss()` and the `finish()` of the activity in both the exception branch and the non-successful response branch sit inside the `mIEndingAdCallback != null` check. Without a listener, the dialog stays up and the activity is never finished.

I'll report success on the cached-preload path before dismissing. On the network path I'll move the success callback after the JSON is parsed, placing it in each of the `isLoad` and display branches. That way it only fires once the data is known to be usable. In the preload case it also fires after the cache is written. For the failure paths, I'll keep only the callback itself under the null check and run the dismiss/finish for every caller.

EndingPopupDialog has the same structure, so I'll mirror these changes there: notify on the cached preload, report success after parsing, and wrap `updateUI` in a main-looper post as the full version already does. Its catch currently just prints and swallows the error, so it should report failure and clean up too. A test should pin down:
- exactly one callback per load, with success only when the body parses;
- a notification on the cached preload;
- dismissal, and finishing the activity when not preloading, on error even with no listener set.